When the server returns an in-app message the SDK can't parse, such as one with no "type" or with data missing a required field, getInAppMessage doesn't report it through the failure callback. It should report a failure with an Unknown error, so callers always get an answer instead of a crash or silence.

In the Success branch, the handler passes extractData(response.jsonObject) straight to onSuccess. extractData probably reads fields with getString-style calls, which throw JSONException when a key like "type" is absent. That exception escapes the callback path, probably on the executor thread, so the caller never hears back. I'll catch JSONException around that call and route it to onFailure(QuatarenError.unknown(e)). I'm catching here rather than in extractData because the handler is where success and failure callbacks are chosen. I'm catching only JSONException, not every exception, so real bugs still surface.

Notice parsing has the opposite problem. The optional parameter_w through parameter_z fields should become null when they are missing or JSON null, instead of throwing. Tests should serve an in-app message with no "type" and assert the error type is "Unknown". They should also check that omitted or null notice parameters come back as null.